Two used-inventory facet requests that differ only in make, model, submodel, year or type currently count as equal and share a hash code, because only the filter parameters and the parent's state are compared. Anything that dedupes or caches these requests can therefore hand back facets for the wrong vehicle. Requests should count as equal only when those vehicle fields also match.

Right now `VehicleUsedInventoryFacetRequest.equals` checks identity, does an instanceof check (so the nested subclasses can compare equal to one another), delegates to `super.equals`, and then compares only `filterParams`. `hashCode` follows the same rule and adds `filterParams.hashCode()` to the super hash. The comment says outright that make, model, submodel, year and type are left out, which is the bug: two requests for different vehicles with the same filters collapse into one. I'm keeping the instanceof check, because the nested classes are meant to compare equal, and adding the five fields to both methods so equals and hashCode still agree. The comments also need updating so they no longer say the fields are excluded.

I compare `year` with `==`, which works if it is a primitive. I should confirm that, because if it is a boxed type, `==` compares references and the check breaks. Make, model, submodel and type may be null, so I use Guava's `Objects.equal` and `Objects.hashCode(...)`; Guava is already imported for `Lists`. A test should show that requests differing only in each of these fields are unequal, that identical requests are equal with matching hashes, and that null fields on both sides still compare equal.